TabNameHandler.onNameSelected declares a ViewPagerConFlict local and copies activity.viewPager into it in each branch, only to call setCurrentItem once. The extra variable and import add noise. The handler should read plainly and still switch tabs exactly as it does now.

Right now onNameSelected declares an uninitialized ViewPagerConFlict named viewPager. When the name is "tab_music" it assigns activity.viewPager to that local and calls setCurrentItem(2). When the name is "tab_store" it does the same and calls setCurrentItem(0). The local is never used anywhere else, so it exists only to hold a reference for one call. I'll call setCurrentItem directly on activity.viewPager in each branch. That makes the local and the ViewPagerConFlict import unnecessary, so both go.

Behaviour must not move. Any other name still leaves the page alone. A null name still throws from name.equals, and the existing comment already says name must not be null, so I keep that comment. This is purely a readability cleanup, in the same spirit as renaming mInterpolator to interpolator in BoosterActivity.pulseView. A test should pin down that "tab_music" selects page 2, "tab_store" selects page 0, and an unknown name leaves the current item unchanged.